The inspiration list's event callbacks are typed loosely or wrongly. Card click and "make same" handlers receive InspirationCardData rather than the asset the list actually holds. The list ref is exposed as a generic View, so callers can't use the waterfall list's own API. The scroll callback passes raw ScrollParams, when listeners only need an offset. Consumers have to cast and unpack these values themselves. I want each callback to carry the precise type it delivers, so the list host and pager can handle clicks, refs and scrolling directly without casts.

Today InspirationListViewEvent keeps five nullable handlers with private setters, and each has a registration function that replaces any earlier handler. The card click and make-same click handlers take InspirationCardData. onListRef hands over a ViewRef<View>. onScroll forwards ScrollParams. Meanwhile the surrounding code is moving to strong types. InspirationListResponse.data becomes List<InspirationAsset> instead of List<Any?>. InspirationListHost.getListForTab returns ObservableList<InspirationAsset>. The list implementation now imports WaterfallListView and InspirationAsset. Keeping the old event signatures would force a conversion from asset to card data on every click, plus a cast on the ref.

So I am retyping the event class and leaving its shape alone. Card handlers take InspirationAsset, the same element type the host list exposes. The list ref becomes ViewRef<WaterfallListView>, so owners can call list-specific methods. The scroll handler takes a single Float. That matches the new InspirationTabPagerEvent, which also uses (Float) -> Unit for scrolling, so the pager can pass the value straight through. Mapping inside the view and keeping the old types would work too, but it would duplicate the conversions the model change already removes. The ScrollParams and View imports go away. The null-check contract and the one-handler-per-event rule stay as they are.

Every call site that registers these handlers needs updating. That covers the list view that invokes them, and whatever pager or page subscribes. The list view has to decide which Float it forwards, probably the vertical content offset, and that choice needs a look. A test should check three things: a click delivers the exact InspirationAsset at that position, the ref resolves to the waterfall list, and scrolling reports the expected offset value. It should also confirm that registering a handler twice keeps only the last one.